The user form layout's view ids use camelCase (firstName, firstNameWrapper, lastName, phoneNumber, phonePrefix and so on), while the rest of the project's resources are expected to use snake_case. Please rename these ids to snake_case so the form follows the same resource naming convention as everything else. The form must still bind and behave exactly as it does now, and the Kotlin/Java field names code uses should stay the same.

FragmentUserFormBinding looks up each view in the user form by id through ViewBindings.findChildViewById. If a lookup returns null, it breaks out to missingId. The edit texts and their TextInputLayout wrappers are found separately by their own ids. The comment makes clear that both the field id and the wrapper id must exist in the layout. phonePrefix has to be a CountryCodePicker, and a view of another type under that id fails with a ClassCastException rather than the missing-view message. Renaming firstName, firstNameWrapper, lastName, lastNameWrapper, phoneNumber, phoneNumberWrapper and phonePrefix to first_name, first_name_wrapper and so on means changing the layout XML. The binding then needs to reference the new R.id names. View binding converts snake_case ids to camelCase fields, so the local variables and public fields keep names like firstName and phoneNumberWrapper. Callers that go through the binding probably need no change.

What else needs to move: the layout XML itself, and any code that uses R.id.firstName and the like directly. That means findViewById calls, tests, navigation or constraint references, and app:layout_constraint* or labelFor attributes that point at these ids. All of those still need a search. The ids just before and after this block, for example the one checked before firstName, should be checked too, in case they are also camelCase. A test should inflate the fragment's binding and confirm every field is non-null. That catches a missed rename, which would otherwise surface as a "Missing required view" failure at runtime. It should also check that phonePrefix is a CountryCodePicker.